The net-worth chart code still calls helpers that no longer exist under their old names: the empty-iterator failure, the nice-step axis helper, the sequence generator and the colour packer. The project does not build until these references are updated. The chart should keep drawing its asset/liability axis and tick marks exactly as before, now through the helpers that actually exist.

Right now the chart composable in NetWorthScreens takes the first snapshot from an iterator to seed maxAssets and maxLiabilities. It calls Helper.fail() when the iterator is empty. It gets the axis step from ChartHelpers.niceStep, applied to the spread between top and bottom (at least 1.0). It builds the tick sequence with Sequences.generateSequence, seeded with start and stepped by a remembered DoubleOffsetFunction cast to Checker. It packs the bar colour with ColorMath.color. These helpers have been moved or renamed elsewhere in the project. Other renames are going on at the same time, such as OverdraftStore.loadAllOverdrafts and FocusOptions in the passbook composables, so this file has to follow suit.

I'll change each call site and leave the logic alone. The empty case now calls Errors.throwNoSuchElement(), which matches what a plain first() on an empty collection does; the return after it stays. niceStep now lives on SummaryCharts. Ticks come from Sequences.generate. I'll write kotlin.sequences.Sequence out in full, because a bare Sequence probably clashes with another type of that name. Colour packing goes through ColorKt.colorOf. I'm not adding a fallback for empty snapshots; the chart still expects at least one. A test should check that the tick values and step for a known set of snapshots are unchanged, that the colour is chosen the same way, and that an empty list still throws.